In the Gallery activity, the list that backs the image grid is called `imageItems1`. The name says nothing about its role and has a stray numeric suffix. Give it a descriptive name so readers can see it is the grid's data source. This is part of a wider cleanup of unclear variable names and should not change behaviour.

The field `imageItems1` is a final ArrayList of ImageItem. The method that starts GalleryDetails returns it. Later, GalleryDetails' onPostExecute appends the `loaded` results to it and calls notifyDataSetChanged on customGridAdapter. So it is the shared list the grid adapter reads from. Nothing in the name tells you that, and the "1" suffix hints that there is a second list when, as far as I can tell, there isn't. I'm renaming it to `gridItems`. I prefer that over something like `images` because it states what consumes the list, the grid, rather than just its element type.

This is a pure rename. The field stays final and keeps its initializer, and the return statement and addAll call point to the same object, so behaviour cannot change. I need to update every reference within the file. I should also check whether anything else in the project refers to the field, which is probably not the case. No new test is needed. A compile plus a quick check that the grid still fills after the task completes is enough.